The Robolectric UI tests in SelfCareJobsTest wait for Compose conditions such as an enabled button or the "Pause für 0,00" text. These waits can run out even though the app would get there. The app applies its state on the main looper, and nothing runs those tasks while the test waits. The waits should let that state arrive so the tests pass reliably.

In this file, `press` and the tariff-pause test both call `compose.waitUntil(10_000)` directly. They poll for semantics nodes. Under Robolectric, that polling probably does not run the tasks posted to the main looper. So state the app sets there never lands, and the condition stays false until the 10-second timeout. The base class AppDriver gets a shared `waitUntil(timeoutMillis, condition)`. It delegates to `compose.waitUntil` with a condition that idles `shadowOf(Looper.getMainLooper())` before each check. I want to use that here instead of adding looper idling in each test class.

The change is only a swap of the receiver. The 10_000 timeouts stay as they are. So does the AssertionError in `press`, which lists the screen texts. It still wraps whatever the new wait throws. Other test classes make the same swap. A check worth having is that the pause-tariff flow reaches "Pause starten" without timing out.